When a tree node enters edit mode, the editing icon is wrong. The icon lookup gets the node's display string instead of the node, and it gets the leaf and expanded flags mixed up. The editor should show the icon that fits the real node and its leaf or expanded state.

In getTreeCellEditorComponent, I first overwrite `value` with `treeModel.toString(value)`. I then pass it to `super.getTreeCellEditorComponent`, which is fine, since the default editor wants text. The trouble is that I pass the same overwritten `value` on to `rendererPreferences.getEditingIcon`. Any icon choice that checks the node's type or content only ever sees a String. On top of that, I pass `expanded, leaf` in that order. The preferences method probably expects `leaf` before `expanded`, and I should confirm that against its signature. If it does, a collapsed leaf and an expanded folder get each other's icons.

The cleanest fix is to stop reassigning the parameter. I convert to a string inline only for the super call and hand the untouched node to `getEditingIcon`, with the two booleans in the order the method declares. Adding a separate local for the string would also work, but the inline call keeps the method short. A test should start editing on a leaf node and on an expanded non-leaf node. It should check that `getEditingIcon` receives the original node object and the correct leaf and expanded values for each.